Fragments built on the Compose base fragment, and on the view-based base fragment, only get a host activity when the screen is a BaseActivity2 subclass. Under any other AppCompatActivity, host stays null, so host-dependent behaviour silently does nothing. These fragments should work under any AppCompatActivity.

Right now BaseComposeFragment.onAttach applies the saved locale and then sets host only when the context is a BaseActivity2. Under any other activity, host stays null. The same holds in BaseFragment, where toolbar setup and NavigateUpClickListener are typed against BaseActivity2. What these fragments actually use from the host, such as setSupportActionBar, getSupportActionBar, isTaskRoot, startActivity and findNavController, probably all comes from AppCompatActivity. So I'm widening the type of host and the onAttach check to AppCompatActivity rather than making every activity extend BaseActivity2.

The remaining usages of host in subclasses still need a look. Any of them that call BaseActivity2-specific members would stop compiling and need another route. Hosts that are not AppCompatActivity should still leave host null, and the locale handling stays as it is. In BaseFragment, an AppCompatActivity host that does not implement OnFragmentInteractionListener now takes the ClassCastException path, and I update the KDoc to say so. NavigateUpClickListener also switches to the public previousBackStackEntry and navigateUp calls. A test should attach the fragment to a plain AppCompatActivity and check that host is set. It should also check that a non-AppCompat host leaves host null.